The view binding classes in the dialog module, among them FragmentBottomSheetMessageBinding, implement an interface named a_2 and look up child views through b_2.a, both from the w7 package. Those names say nothing about what they do. The bindings should use the standard androidx ViewBinding interface and ViewBindings lookup helper instead, so the classes read clearly and match ordinary view-binding code. Their behaviour must stay the same.

Today FragmentBottomSheetMessageBinding implements w7.a_2. Its bind method finds recyclerViewOptions, then textViewTitle, by calling b_2.a(rootView, id). Each result is cast to RecyclerView or TextView. On a null it breaks out of the missingId block, so only the first absent id is reported. I want to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings instead. I keep the lookup method named a, as the calls already use it. Whether that method name exists on the androidx class still needs a look.

I won't change the bind logic itself. The order of lookups decides which missing id the error names. A cast that runs before the null check turns a view of the wrong class into a ClassCastException. Both behaviours should stay as they are. The same import and call swap applies across the other binding classes, for example ActivityDialogBinding, ItemOutgoingTextMessageBinding, ActivityAtiDocBinding and FragmentDialogSelectAttachBinding. Any code that refers to a_2 as a type probably needs the same swap. A test should bind a layout with both views present. It should also check that when both views are missing, the error names recyclerViewOptions.